The home-screen AI profile test is unreliable: tapping the seeded AI by name can hit the wrong node or match ambiguously. It should reliably open that AI's profile, follow it and start a chat, so the test catches real regressions instead of failing on ambiguous text.

Right now aiProfileFromHomeFollowsAndStartsAChat seeds an AI called "Mika" and then calls press("Mika"), waits for "@mika", follows it, taps Chat and expects the greeting "Hi, I am Mika." The press and the waits match on text alone. The failure probably comes from "Mika" also showing up in some other node on the home screen or in other seeded data, so the lookup is ambiguous. That still needs a look to confirm. ChatJobsTest has the same kind of clash, where the search field echoes the typed name and the click has to be narrowed to a clickable node that has no set-text action.

Here, the simplest fix is to give the seeded AI a name that nothing else uses, such as "Sora". Adding matchers here would only add noise. Every expectation that comes from the name has to change along with it: the handle becomes "@sora" and the greeting becomes "Hi, I am Sora." The follow-state assertion via store.isFollowing and the directChat wait stay as they are.